The share screen and the QQ share handler still call the old ReportUtils helpers for the share image path, the file-exists check and the image fetch. Those helpers now go by different names, so these callers no longer line up with the utility. They should use the current helper names, and sharing should behave exactly as it does now.

In `ShareActivity`, `onYYCreate` asks `ReportUtils.getSharePath()` for the path. If the path is non-null and `fileExists` confirms the file is there, it calls `HeadPhotoDownloader.notifySuccess` at once. Otherwise it calls `loadShareImage` with the callback and shows the loading progress. The callback's `onSuccess` then decodes the bitmap from that same path. I am moving these calls to `getFirstFilePath`, `isFileExist` and `pullShareImage`. The control flow stays the same: the null guard, the `loaded` flag and the progress handling. `QqShareHandler` also fills `imageLocalUrl` from the path helper, so it switches to `getFirstFilePath` too.

I could keep the old names in ReportUtils as thin wrappers. I would rather not have two names for the same thing, so I am updating every caller instead. A search for leftover uses of the old names is still needed.

The main point to check is that `getFirstFilePath` returns the same file the fetch writes. If it does not, the cached-file shortcut never fires and `onSuccess` decodes the wrong file. A test should pin down three things:
- With a cached file present, success is reported and no fetch or progress happens.
- With no file, the fetch runs and progress shows.
- The decoded bitmap and the QQ `imageLocalUrl` both point to that one path.